The dashboard tools row no longer compiles because `PickerStateHolder` has moved out of the date-picker UI package into the claim screen package. The row still needs to build and show its lazy list of tool items as before, using the relocated holder.

`DashboardToolsRow` imports `PickerStateHolder` from `app.ui.datepicker`. That type now lives under `app.claim.screen`, so the import has to follow it. Nothing else about how the row uses the holder needs to change. It still passes `pickerStateHolder` as the third argument to `LazyListScope.items`, alongside `size` and a null key.

The second issue is the content lambda. It is built as a `ComposableLambdaImpl` and passed straight to `items`. With the call resolving against the relocated type, I expect the compiler to need that argument seen as a `kotlin.jvm.functions.Function4`. I'll add an explicit cast at the call site instead of changing how the lambda is built, which keeps the fix local and leaves `ItemListContent` alone.

Other files that import the old package path probably need the same import update, so I'll search for them. A check should confirm that the row compiles and still renders one item per entry, with clicks and dismiss routed through `onItemClick` and `onDismiss`.